Network and parse results in PtBaseAction are reported to HttpDataHandler as bare integers such as 11, 200, 102 and 400. The login screens compare against the same bare 102 for the keep-alive case. Nobody can tell what each number means, and the values can drift apart between files. Status codes should be referred to by their named meanings everywhere they are set or checked.

Right now PtBaseAction sets literal state values. onError uses 11 for a failed connection and response starts with 200 for success. A non-JSON reply from the keep-alive URL gives 102. Any other null JSON object gives 400, which shows the session-timeout message when isNeedShow is set and is passed to httpDataHandler.error. LoginActivity and QuickLoginActivity then check state == 102 on the keep-alive URL. The coupling exists only through the shared number. HttpDataHandler appears to be the natural owner of these codes, so I'll refer to its named constants: net_ConnectFailed, net_SUCCES, net_parser_USERNAMEORPASSWORDERROR and net_parser_TIMEOUT.

Before switching, I need to confirm each constant holds the same value as the literal it replaces. Otherwise the behaviour changes silently for anything that still compares numbers, and the 102 check in the two activities would stop matching. I keep the odd spelling net_SUCCES as the constant is actually named. The activities should use the same USERNAMEORPASSWORDERROR constant as PtBaseAction. A test should confirm that a non-JSON keep-alive reply still leads the login screens to send message 3.